Several fragments import the `viewBinding` delegate under the alias `viewBindingFragment`. The alias adds nothing, since the library name doesn't clash here, and it makes these files read differently from the library docs and from each other. The delegate should be used by its real name everywhere.

Today `HtmlDynamicBannerFragment` imports `by.kirich1409.viewbindingdelegate.viewBinding` as `viewBindingFragment`. It uses that alias once, to bind `FragmentHtmlDynamicBannerBinding::bind` for the overridden `binding` property. `DynamicBannerFragment` and `SelectedContentDialog` do the same, the dialog with a lambda that calls `requireView()`. The alias is probably left over from a time when another `viewBinding` name was in scope. Nothing in these files collides now, so I'll drop the alias and call the delegate by its real name.

Behaviour doesn't change, because the same function is being resolved. The risk is name resolution. If a file also has a member or extension called `viewBinding` in scope, for example from `BaseFragment` or `BaseBottomSheetDialogFragment`, the plain name could bind to something else. I still need to check those base classes before relying on this. Other files using the alias need the same edit so the codebase stays consistent. A successful compile, plus the screens inflating their bindings as before, covers it; no new test is needed.